The ad rate config and other small string settings are read through several different preference helpers, each with its own name and method spelling. We want a single helper that every caller reads and writes through, so the stored ad rate JSON is looked up one consistent way.

Right now view_native_lisnap_layout.loadRateConfig reads the "rate_info_json" key from the "ad_rate_info" preferences through PrefsStore.readString. The sibling views and VideoShareActivity read the same key through SharedPrefUtil.getString and PreferenceStore.getString. Other code uses PrefsUtil or PreferenceStore.getValue/putValue. These are scattered helpers doing one job. I'm consolidating on a single PreferencesUtil in org.cyvirix.lib.util with get, save and remove. Its get returns null when the key has never been written. That matters here because loadRateConfig rolls its random value before parsing and then falls back to the previous rate item when the config is missing or bad. The null-on-absent behaviour has to hold.

The change in this file is just the import and the one call. The argument order (context, file name, key) stays as it was. BeatCommonService's put calls become save. Any remaining references to the old helpers still need a search, because the build will break if one is left. A test should check that get returns null for an unset key and returns whatever save wrote.